The brightness field in ViewSettings is misspelled as mBrightnes. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used. Stored preference keys must stay the same so users keep their saved brightness setting.

ViewSettings keeps the reader's screen brightness in a private float named mBrightnes. The constructor loads it from preferences under PREF_BRIGHTNESS, defaulting to 0.5f, next to mIsAutoBrightness. The missing "s" is just a typo. It has no effect on behaviour, but anyone grepping for "brightness" can miss the field. I am renaming the field to mBrightness. I am not touching the preference key string "prefBrightness", because changing it would make existing installs lose their stored value.

The field is private, so any other uses probably sit in this class: most likely a getter, a setter and the code that writes to preferences. Each of those needs to follow the new name or the class will not compile. I still need to check whether other classes use reflection or a similarly misspelled public accessor, since renaming that accessor would ripple outward. Tests only need to confirm that a stored brightness value still loads and saves unchanged.